The HTTP client attaches the signed-in user's name and password to every request it makes, whichever server the request goes to. That includes third-party servers and the hosts that serve product images. The credentials should be sent only to the platform's own host, the one the app is built against. Requests to the platform should keep authenticating exactly as they do now, and requests to any other server should carry no credentials.

When the client is set up, it reads the username and password from shared preferences and applies them in two ways. It calls setBasicAuth with no scope, so the client answers an auth challenge from any host. It also adds a fixed "Authorization: Basic …" header through client.addHeader, which goes out on every request before any challenge arrives. Both of these are blind to the target, and because the same client also fetches images and talks to other servers, those requests carry the user's credentials as well.

The fix has to cover both paths. For the challenge path I can give setBasicAuth an AuthScope built from the host of BuildConfig.URL with AuthScope.ANY_PORT. The preemptive header is harder. Scoping setBasicAuth alone would leave this header going to every host, and the platform may rely on getting it without a challenge, so I don't want to drop it. A static header cannot be made conditional, so I'll add an HttpRequestInterceptor to the underlying DefaultHttpClient. It reads ExecutionContext.HTTP_TARGET_HOST and adds the header only when the host name equals the platform host. This relies on getHttpClient returning a DefaultHttpClient, and on BuildConfig.URL parsing to a non-null host, and I should confirm both. The comparison is an exact string match, so a differently cased host or a subdomain gets no header, which I think is acceptable.

A test should run a local HTTP server that records incoming headers. It should check that a request to a host other than the platform host arrives without an Authorization header. Where the setup allows, it should also check that a request to the platform host still carries the same Basic value as before.